The camera screen's view binding is referred to by two names: `app.databinding.FragmentCameraBinding` in some files and `databinding.TransformState` in others. Its stream-state alias `k_2` is also unclear. All camera code should refer to one binding class under a name that matches its layout, and use readable type names.

This observer imports `app.databinding.FragmentCameraBinding`. Elsewhere the same binding of fragment_camera lives in the `databinding` package as `TransformState`. It also aliases `PreviewView.StreamState` as `k_2`, so its signature reads `(k_2?) -> Unit` and it compares against `k_2.STREAMING`. Two names for one binding are confusing and invite type mismatches when the binding is passed between listeners. The `k_2` alias hides what is being compared. I'm settling on `databinding.FragmentCameraBinding` because it follows the layout-name convention and the class comment already calls it fragment_camera's binding. I'm keeping `TransformState` out because it describes nothing about a view binding.

Here I only switch the import and drop the alias so `StreamState` is named directly. The STREAMING check and the call to `loop.onAutoModeChanged(autoMode)` stay as they are. The binding class itself gets renamed. Every user needs its import and types updated: `PreviewLayoutListener`, `RevealListener`, `PreviewTouchListener`, `AutoModeListener`, the cast in `ProviderLambda` and `CameraStateObserver`. There I'll also replace the `j0_2` alias with `MutableLiveData`. I probably need to grep for remaining `TransformState` and `app.databinding` references. A compile of the camera module is the main check. A test could assert that a STREAMING state triggers `onAutoModeChanged` with the given mode.